The cutoff at which a transfer switches to the "more files" path is hard-coded as 400 in many separate places: PlayVideoActivity, ClassifyDetailsActivity, PreviewsActivity, MyPhotoNewFragment and DCUtils. Changing it means editing each copy and risking drift. We want one shared, named threshold that every transfer path uses.

When a TransferBean is built in PlayVideoActivity, the code checks whether `size > 400`. Above that, it stores `GlobalUse.filterList(finalUseList)` in `GlobalUse.bigList` under the task id. It puts only `subList(0, 10)` into the bean and sets `setMoreFile(true)`. The same literal 400 appears in ClassifyDetailsActivity, PreviewsActivity, MyPhotoNewFragment and several DCUtils branches, covering both `bigList` and `bigListUSB`. All of these producers have to agree with whatever reads `moreFile` and looks up the full list. So scattered literals are a maintenance hazard. I'll reference a single constant, `MyConstant.MORE_FILE_COUNT`, from the existing `other_ftp.MyConstant` class, and import it in each file.

The comparison stays strictly greater-than. The constant probably has to keep the value 400 so that behaviour is unchanged, and I need to confirm that when I check its definition. The hard-coded 10 for the sublist stays as it is, so the threshold must stay at 9 or above or `subList(0, 10)` would throw. Some comments still mention "400". A test should check that a list of exactly the threshold size takes the non-moreFile branch and one item more takes the bigList branch.